In CircleImageView's onDraw, the offscreen frame bitmap is cleared with a bare literal 0. That works, but a reader has to recall that 0 is fully transparent ARGB to see that the frame is wiped clean before each redraw. The clearing should read as clearing to transparent, with drawing unchanged.

In onDraw, CircleImageView lazily creates an ARGB_8888 bitmap called frame and a Canvas over it. Each pass calls frame.eraseColor(0), lets super.onDraw paint into frameCanvas, and then wraps frame in a BitmapShader on paint to draw the circle. Clearing matters because leftover pixels from an earlier draw would show through inside the circle. The literal 0 does exactly the right thing, since 0 packed as ARGB is transparent black. The problem is that it reads like a magic number.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so the pixels produced are identical and nothing about behaviour changes. I'm not reworking the buffer reuse or the shader setup around it. No new test is needed, though any existing rendering check should give the same output as before.